The wallpaper picker dialog and the static startWallpaper helper each obtain a TypedArray of the built-in wallpaper images and never recycle it. These resources should be released as soon as the resource IDs are read. That way the dialog stops leaking styled-attribute arrays and Android stops warning about them.

In the dialog setup, CustomDialog fills the images array from typeArray by calling getResourceId for each index, then leaves typeArray alone. startWallpaper is worse because it chains obtainTypedArray(R.array.images_resource) straight into getResourceId(0, 0), so there is no reference left that could be recycled. TypedArray is a pooled object that the caller has to return with recycle(). Skipping that leaks it and triggers lint warnings.

In the dialog, I recycle typeArray right after the copy loop. By then every ID is a plain int in images, and ImagePagerAdapter receives only the context and that int array. In startWallpaper, I hold the array in a local, read index 0 into savePreference, and then recycle. A try/finally is possible here, but neither path does more than read ints after obtaining the array, so a plain call afterward is enough. Stored preference values and adapter contents stay exactly the same. A test should check that the "wallpaper" preference still holds the first resource ID, and that the pager still shows every image.